The Robolectric tests for the main screen and the folder screen repeat the same blocks in several places. Each checks every row of a RecyclerView for its title and time, and each launches PlayerActivity from a started intent and checks that the expected path is playing. When either check changes, every copy has to be edited. The two checks should live once in the shared test helper so the tests read as intent. What the tests verify must stay exactly the same.

Right now the helper class Device exposes a package-visible text(row, id) that reads a TextView's string. Blue_MainActivityTest and Blue_ListActivityTest each take an expected array of {title, time} pairs. They assert the child count, then loop over the children, comparing tvVideoTitle and tvVideoTime. Separately, both tests build PlayerActivity with Robolectric from the started intent, find videoView, compare the shadow's video path, and assert isPlaying. Both tests carry that row loop and player block inline, each with its own imports of VideoView, PlayerActivity and assertTrue.

I'll move both into Device as static methods: one that asserts the rows of a list against the expected pairs, and one that starts the player with an intent and asserts the path and playback. Then text becomes private, since its only callers are inside Device. Device needs the JUnit assertions, RecyclerView, VideoView and PlayerActivity imports. The test classes drop the ones they no longer use. Blue_ListActivityTest still uses assertEquals for the action check and still imports Robolectric. Blue_MainActivityTest no longer needs Robolectric or PlayerActivity, but I should confirm nothing else in it uses them. The count assertion has to come before the loop so a short list fails cleanly rather than with a null child. The assertion order and messages stay as they were, so existing failures read the same.